The start-path test only checks that the guide pager appears after agreeing; it never checks what the guide looks like on entry. The finish button's label and the first page's indicator image should be verified, so a wrong string or indicator is caught before the user sees it.

Right now StartPathTest agrees on the StartActivity, asserts that guide_viewPager exists, and then clicks btn_experience and waits for LoginActivity. That proves the guide is reachable. It says nothing about what the guide shows. A swapped label or a broken first-page indicator would slip through as long as the button can still be clicked by its id.

Before the click, I want the test to look up btn_experience as a Button and compare its text with the guide_experience string resource. I also want view_triangle's background to match the page_control_first mipmap. Comparing drawables directly is unreliable, so I compare getConstantState() from the activity's getDrawable against the view's background. That should hold when both drawables come from the same resource, which is probably how the indicator is set; it is worth confirming. This needs imports for assertEquals and android.widget.Button. The navigation on to login stays exactly as it is.